In the Microsoft OCR recognizer, the check for whether a language separates words with spaces is rebuilt inside the innermost word loop and repeated for every word of every line. It should be decided once per result and named, so the loop reads plainly.

When building each line's text, the inner loop over wordsList checks `result.language?.startsWith("zh") != true && result.language != "ja"` for every word after the first. That tells it whether to put a space between words. The language belongs to the whole result and never changes inside the regions/lines/words loops. So this is the same answer worked out again and again, and the long condition hides what the loop is doing. I'll work it out once into a local `spaced` before the region loop. The comment there will say why Chinese and Japanese are treated apart, and the inner test becomes `k > 0 && spaced`.

The behaviour has to stay exactly the same. A null language still gives a spaced result, because `startsWith` on null yields null, which is `!= true`, and null is not "ja". A test should pin down three cases. A "zh-Hans" result should produce "abcd". A "ja" result should also produce "abcd". An "en" or null language should produce "ab cd".